The response adapters in the content API module still build their JSON adapters through the `Adapters` and `BooleanExpressions` holders. That no longer matches the rest of the module: `SeasonItemQuery_ResponseAdapter` already imports `evaluate` and calls `SubItems.obj(true)` directly. The legacy home-screen category queries and the more-info query need to move to that same style so the whole module is consistent and builds cleanly against the apollo3 API it depends on. Parsing and writing of every query must not change, including fragment handling and the buffered rewinding of objects.

Right now the `HomeScreenCategoriesMoreInfoLegacyQuery` adapter reaches every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and `Adapters._list_2(...)`. The fragment check on `ContentList` is wrapped in `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. `SeasonItemQuery_ResponseAdapter` already imports `evaluate` and uses `SubItems.obj(true)`, so the module currently mixes two styles. The holder style is probably what stops these files from lining up with the apollo3 API version in use. I want one form everywhere: the top-level `StringAdapter` and `NullableStringAdapter`, plus the `obj`, `list`, `possibleTypes` and `evaluate` functions, imported one by one.

Most of the rewrite is mechanical, but some details have to carry over exactly. `ContentList` and `SubItems` are read with buffering, and the `true` flag has to stay on both as `obj(true)`. `fromJson` calls `reader.rewind()` once `__typename` matches, and it reads the fragment from the same object, which only works on a buffered object. `RecommendationMeta` is not buffered today, so it becomes a plain `obj()`. `recommID` has to stay on `NullableStringAdapter` so that a null value still gives null instead of failing. `evaluate` takes its arguments positionally, so the order has to stay variables, `__typename`, adapter context and a null root field. The eight type names in `possibleTypes` stay the same.

The list is the one place where more than the spelling changes. The old code pairs `_list_2` with a local `_contentList` typed `List<ContentList?>?`. The plan is to build that adapter as `ContentList.obj(true).list()`, whose elements are `ContentList` and not nullable. So the local becomes `List<ContentList>?` to match. The `Data` model's `contentList` field probably needs the same element type, or `toJson`, which passes `value.contentList` to the same adapter, won't type-check. I still need to check that model class. The comment above that branch says each element may be null. Once the elements are non-null, that comment needs a look so it doesn't contradict the code.

I'm not keeping the `Adapters` and `BooleanExpressions` imports as a shim next to the new ones. Keeping both styles is exactly the inconsistency I want gone, and it would keep the module tied to the holders. The `evaluate` call could stay split across several lines with positional arguments. I'm writing it as a single chained `possibleTypes(...).evaluate(...)` expression instead, matching what the other files get.

Other adapters need the same treatment. `HomeScreenCategoryMoreInfoLegacyQuery_ResponseAdapter` keeps `Content.obj(true)` and `SubItems.obj(true)` and rewrites its named-argument `BooleanExpressions.evaluate` call. `HomeScreenCategoriesMoreInfoQuery_ResponseAdapter` switches to `ContentList.obj().list()`, `Node.obj().list()` and `SubItems.obj()`, without buffering because it has no fragment, and imports `nullable` for its optional fields. `SeasonItemQuery_ResponseAdapter` only needs its remaining `Adapters.StringAdapter` calls replaced. I should search the module for any other `Adapters.` or `BooleanExpressions.` references.

A test should run a sample response through each adapter's `fromJson` and back through `toJson`. For `ContentList`, it should check that a `__typename` such as "VodEntry" fills `onIRecommendation`, and that a type outside the eight leaves it null with the other fields intact. It should also check that a null `recommID` comes back as null, and that a list of several items keeps its order and size. The rewind path needs the most care, because dropping the buffering flag would only show up as a failure when the fragment is actually read.